Several methods in the Message class use throwaway local names such as str, resources1, spanString1, layout2 and text2. These names say nothing about what the variable holds. That makes the message-building code hard to read, and easy to misread when someone changes it later. I'd like those locals renamed to names that describe their contents: the planet name, the split resource amounts, the economic effect text, the fast-scroll container and the info text view. Behaviour must not change at all. The output, the parsing, the error handling and the layouts must all stay exactly as they are.

Message has grown into a large class, and many of its view builders and data accessors hold locals whose names carry no meaning. getPlanetType reads the PLANET_TYPE additional data into a local called str. It passes that to PlanetType.fromString and falls back to PlanetType.EARTH when the result is null. The space-resources accessor splits a pipe-delimited string into an array called resources1. That name sits right next to a real resources object, which makes it easy to confuse the two when reading the indexed setResource calls for QUARRY, ALUMINUM, IRON, WATER and HELIUM_3. The pandemic layout builds a SpannableString called spanString1, even though there is only one such string. Two layouts, the alliance-broken one and the colonization success one, look up R.id.emptyFastScroll into a ViewGroup called layout2. The annexed layout fetches R.id.messageInfo into a TextView called text2.

The problem is purely one of readability. Names with numeric suffixes suggest a sibling variable that does not exist, and names like str hide the meaning. I will rename each local to say what it holds. str becomes planetName, resources1 becomes amounts, and spanString1 becomes economicEffectText, since it goes into the economic_effect view. Both layout2 locals become fastScrollLayout, and text2 becomes infoText. I am keeping amounts short on purpose, because it appears on five consecutive lines and the index already tells you which resource each entry is. I considered bigger cleanups that the code seems to invite, such as pulling the repeated emptyFastScroll lookup into a helper, or parsing the resource string into a structure. I am leaving those out so this change stays a rename with no risk.

The edge cases are all about not disturbing what already works. The split still uses the character class "[|]", and the comment explaining why a bare pipe would be wrong stays as it is. Index access into amounts still relies on five fields being present. A short string still throws, the surrounding catch still logs through KievanLog.error, and that path is unchanged. The span still starts at indexOf('-') and runs to length. The existing comment already warns that a translation with no dash makes setSpan throw, and I am leaving that behaviour alone rather than quietly changing it inside a rename.

All of these variables are method locals, so no other file can refer to them. Nothing outside each method needs to change. I do need to update every use inside each method, for example the setText call that takes the spannable, and the three follow-up calls that use the info TextView (setCountryNameWithFlag, setMovementMethod and setHighlightColor). I must also check that none of the new names shadows a field or another local in the same scope. fastScrollLayout is used in two separate methods, which is fine, but in the alliance-broken method I should check that nothing else in that method already has that name. The same check applies to planetName in getPlanetType.

Because behaviour is meant to be identical, a compiler pass is the main check. Tests around these paths would still be worthwhile. getPlanetType should return the matching type for a valid stored name and EARTH for a missing or unknown one. The space-resources accessor should map a five-field pipe string to the five resources in order, and should go through the error path on malformed input.

Rendering the pandemic, annexed, alliance-broken and colonization-success messages should give the same text, spans and close button as before. The red span should still cover the text from the dash to the end.